Several names in the level manager and the entity class do not say what they do, and they mislead anyone reading the battle code. The three static flags that decide whether the bomb, charge and weapon-switch keys respond are named bossMode, freezeAll and gameOver. The boss-warning flag is called spawnDelays, which clashes with the level manager's own spawn-delay array. Several other fields, methods and parameters are named just as loosely. Please give them names that match their real roles. Gameplay, key handling, spawning and hit detection must behave exactly as they do now.

I read what each misnamed thing actually does. refreshPowerFlags sets Entity.bossMode and Entity.freezeAll to true when the stage index is above 0, when the matching power is held, or when SceneMain is active. It sets Entity.gameOver to true from stage index 2 upward, when power C is held, or when SceneMain is active. BattleScreen then uses bossMode to let '5' or -5 fire a bomb, freezeAll to let -7 charge, and gameOver to allow the weapon switch on '0' and to drive the switch-hint blink. None of these flags means boss mode, freezing or game over. They enable keys, so I will name them after the bomb, charge and switch keys they gate.

The static Entity.spawnDelays is set to true when a boss type loads. It picks the alert frame and lets the warning show even when health is high, and a level start clears it. It also shares its name with LevelManager.spawnDelays, an array of per-row timeouts, and that is the worst trap here. I will rename it for what it means: a boss is incoming. The instance field effectId holds SpriteTable.endX for the drop carrier and is later passed to addBurst on death, so it is really a drop kind. lastAction holds the spawn-table row index and defaults to -1. The "all gone" check and the level-cleared check compare it against the row index, so it becomes spawnRow.

Some methods need the same treatment. onLevelKey is called from the kill path with the typeId and counts kills for mission type 2, so it becomes onEnemyKilled. applyKnockback only adjusts offsetX from the entity's width to space out members of a spawn group, so it becomes spaceGroupMember. releaseEffects does the per-frame hit pass and resets Unit.scanCount, so it becomes hitTestEffects. That name also reads naturally next to stepEffects in the update loops of both LevelManager and BattleScreen. On the Entity side I will also rename isMidPhase, which tests for PHASE_LEAVE, updateAll, which warms up frames off-screen, and getAttackRange, which returns hitOffsetY.

addEffect is the one place where I must be careful not to change behaviour. Its parameters are called type, x, y, xStep, yStep, radius, duration, and it computes the angle as radius % 360. The test calls it as (ship, 0, 30, x, y, 1, 270, 1). So the second argument is a mode, the third is the effect type, and then come speed, direction and damage. I will rename the parameters in that order and pass them to the Unit constructor positionally, exactly as now. The modulo stays on the same argument, only under the name direction. I still want to confirm against Unit's own constructor that this order matches.

I am choosing renames over comments because the names themselves cause the misreading, especially gameOver and the doubled spawnDelays. Comments would leave every call site still lying. The change is wide but mechanical. BattleScreen, Entity and the BattleJobsTest suite all refer to these identifiers and must be updated together. LevelManager's own spawnDelays array keeps its name, and I must not touch it by accident while renaming the Entity flag. I should also search for any string or reflective use of the old names, though probably there is none.

For testing, the existing assertions should carry over under the new names. All three key flags are true after powers A, B and C unlock by tick 305 and false at level 1 start. The carrier is found by drop kind 3. Spawned group members report spawn row 0. The addEffect overlap test uses the renamed hit-offset getter. If these still hold with their current numbers, the refactor has kept behaviour identical.